Several activities turn on the translucent status bar by passing the bare number 67108864 to addFlags. A reader cannot tell what that number means without looking it up. The call should say plainly which window flag it sets, and the behaviour must stay exactly the same.

In CopywritingDetailsActivity.initViews the window gets addFlags(67108864). A comment just above it mentions a translucent status bar and a divider sized to the status bar height, so the intent is stated but the call itself is opaque. The same literal appears in RegisterActivity, EnglishDetailsActivity and IdiomActivity. In some of those it sits next to a "FLAG_TRANSLUCENT_STATUS" comment. That is the real cause of the problem: the code needs a comment to explain itself.

I'll use the framework's named constant, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and import android.view.WindowManager. I won't add a local constant, because the platform name is what readers will search for, and it equals 67108864, so runtime behaviour is unchanged. Where an existing comment only repeats the flag name, I'll drop it. I'll apply the same edit to the other activities that use this literal, and grep the rest of the project for 67108864 to catch any I've missed. There is no behaviour to test. Compiling and a quick visual check that content still draws under the status bar are enough.